The designer workbench's output-item preview passes its packed full-brightness light value to the item renderer as a raw integer literal, in both the block-item and plain-item branches. Readers cannot tell what the number means, and it can drift or be mistyped. The preview should still draw at full brightness, but the code should state that intent plainly.

Inside UtilsClient's workbench output preview, the code checks whether output.getItem() is a BlockItem. Block items render with ItemDisplayContext.HEAD and everything else with ItemDisplayContext.FIXED. Both calls to renderStatic pass 15728880 as the packed light value, and only the comment nearby says this means "full brightness." The number is the packed form of maximum block light and maximum sky light, but nothing in the code itself says so. Since the same literal appears twice, a typo in one of them would quietly dim only one kind of item.

Minecraft already has a named constant for this value, LightTexture.FULL_BRIGHT. I'll import net.minecraft.client.renderer.LightTexture and use that constant in both branches. The rendered result stays the same because the constant holds that same packed value, and the display contexts and the overlay argument don't change. Defining a local constant would only duplicate what the game already provides. There's nothing new to test here, but a quick in-game look should confirm that block and non-block outputs still appear fully lit at any ambient light level.